Paging in the notifications list misbehaves. When the user scrolls to the bottom, the scroll listener can fire several times before the first page request returns, so duplicate requests go out and pages get skipped. If a request fails or the server returns an error, the loading shimmer stays on screen forever. On a rate-limit (429) response, the toast shows a meaningless object description instead of the server's message. Only one page load should run at a time, pages should not be skipped, the shimmer should always clear, and the real rate-limit message should reach the user.

Today the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. Each time that holds, it starts the shimmer, calls getData(current_page) if current_page is at most TotalCount, and then increments current_page no matter what. Nothing stops a second bottom-hit while the first call is still in flight. The scroll callback can report the bottom position more than once, so several requests get queued and current_page runs ahead of what actually loaded. A page that fails also counts as consumed, because the increment does not depend on the outcome.

I'll add an isLoading flag to the activity. The bottom check also requires !isLoading, and I set the flag just before getData. I clear it at the start of both onResponse and onFailure so every outcome unlocks the next load. I considered disabling the scroll listener instead, or cancelling earlier calls. A boolean is simpler and fits the existing single-callback structure. I'm also taking the current_page++ out of the listener, so the page number is not moved forward on the mere attempt. The success branch of onResponse still needs a look to confirm that it advances current_page once a page actually loads. Otherwise the same page would be requested again on the next scroll. When current_page exceeds TotalCount, the existing else branch still stops and hides the shimmer, and it does not set the flag.

The error paths need shimmer cleanup. In the non-successful branch of onResponse, the code stops the refresh spinner and then handles 401, 429 and other codes, but never hides the shimmer started in the listener. The same is true in onFailure. I'll call stopShimmer and set the shimmer to GONE in both, next to the existing setRefreshing(false). For 429, the toast currently uses response.errorBody().toString(), which prints the body object, not its content. I'll read it with string() instead. That call throws IOException, so I wrap it in a try/catch, fall back to an empty message, and add the java.io.IOException import.

Edge cases to think through. A failure leaves current_page unchanged in the listener, so the next bottom scroll retries the same page, which is what I want. The 401 path may finish the activity, and clearing the flag before that does no harm. Because the flag is cleared at the very top of both callbacks, an exception later in the handler cannot leave it stuck. Swipe-to-refresh probably also calls getData, and whether it should respect or reset isLoading is worth checking.

A test should scroll to the bottom repeatedly while a mock call is pending and assert that only one request is issued. It should then complete the call successfully and check that the next scroll requests the following page. Failure and error responses should each leave the shimmer GONE and allow the same page to be requested again. A 429 with a body should produce a toast containing that body text.